The snooper settings screen still reaches the game client and the font renderer through opaque short names such as mc.ct(), mc.cK() and mc.a(...). It also uses font helpers named wrapToWidth and trimToWidth, while other screens now use the readable names that the client and renderer expose. The screen should read the same way as its neighbours and behave exactly as before. That means listing client stats and, when present, integrated-server stats, trimming the values, and returning to the parent screen. This keeps the GUI code consistent and maintainable.

Right now this screen builds its description by wrapping the translated text to width - 30. It lists the client snooper stats from mc.cK().getStats(), sorted through a TreeMap, and trims each value to width - 220. The flag mc.ct() != null && mc.ct().getSnooper() != null decides two things. It sets whether client keys get a "C " prefix, and it sets whether server stats follow with an "S " prefix. Closing via button 2 saves the options twice and calls mc.a(parentScreen). None of those short names says what it does, and the surrounding screens are being moved to descriptive accessors like displayGuiScreen, listFormattedStringToWidth and getSystemTime. That leaves this file inconsistent and probably broken against the renamed client class.

I'm doing a straight rename rather than touching the logic. ct() becomes getIntegratedServer() and cK() becomes getPlayerUsageSnooper(). a(...) becomes displayGuiScreen(...). On the font renderer, wrapToWidth becomes listFormattedStringToWidth and trimToWidth becomes trimStringToWidth. The chat, message and base screens use displayGuiScreen and listFormattedStringToWidth for the same roles, so I'm matching them rather than adding local wrappers. I'm keeping the double saveOptions call, the raw-typed maps and the unchecked List cast as they are. Cleaning those up is separate from this rename.

The edge cases stay where they were. If there is no integrated server, or it has no snooper, the flag is false: keys carry no prefix and only client stats appear. Anything else that still calls the old short names on the client or renderer needs a look, since those names should disappear together. A check should confirm a few things. The screen compiles against the renamed accessors. With and without an integrated server, the key list shows the right "C "/"S " prefixes. Values remain trimmed to width - 220. Button 2 returns to the parent screen.